Tile drawing needs the image archive for a tile type id, but the resource cache hands out the wrong kind of file and looks ids up in a different table. It should serve image archives keyed by the image id table, loaded once and reused, so tiles draw.

Today `ResourceCache.get(id)` scans `ResourceTable.ids` for the slot k whose id matches. It builds a `BinFile` from `ResourceTable.paths[k]` on first use and closes its stream. If loading throws, it prints the trace and leaves the slot null, so the next call tries again. The static block sizes the cache from `ResourceTable.ids.length`. The tile drawing in `FrameData` wants a `BinArchive`: it calls `getImage(k, (byte) color, style)` and reads `image`. It also has to resolve tile ids against the image tables.

I switch the cache, its element type and the static sizing to `BinArchive`, looked up in `ImageNames.imageIds` and built from `ImageNames.pictureNames[k]`. I rename the method to `getArchive`, because that is what `FrameData` calls. I keep the lazy load and the retry-on-null behaviour. I still need to check four things:
- `BinArchive` has a matching (String, boolean, boolean) constructor and `closeStream`.
- `imageIds` and `pictureNames` stay parallel.
- What the method returns for an unknown id.
- Whether any other caller still uses `get`.

A test should cover three cases: repeated calls return the same instance, a failed load retries, and the slot index follows `imageIds`.